The search tasks that query establishments and services keep the user's search text in a field named just `string`. In GetAllEstablishments, GetSearchEstablishments and GetSearchServices, the name says nothing about what the value is. It also reads awkwardly next to the `string=` query parameter and in checks like `string.equals("")`. Rename it everywhere to something that says it holds what the user typed, so these classes are easier to read and maintain. Their behaviour, URLs and toasts must stay exactly as they are.

In GetAllEstablishments the constructor stores its `data` argument in a private field called `string`. The class uses that field in three places: doInBackground encodes it into the `string=` parameter of the `establishments/getAll` URL, it checks it against "" to return the empty list early when no branded organization is set, and onPostExecute checks it to decide whether to show the "No se encontraron registros" toast. GetSearchEstablishments repeats the same pattern with its own field and toast. GetSearchServices goes further and also names its constructor parameter `string`, so that constructor has to assign `this.string = string`.

Only the name is at fault. A field called `string` next to a query key also called `string` makes it easy to confuse the Java value with the API parameter. I'm choosing `searchedText` because it says where the value comes from and reads naturally in conditions such as `!searchedText.equals("")`. I'll use the same name in all three classes so the pattern stays recognisable. The `string=` and `find=` keys in the URLs are part of the server contract, so they keep their names. Every `Uri.encode` call and every empty-text check has to move to the new field in the same edit, or the class won't compile.

These are private fields, and the GetSearchServices constructor parameter is positional, so callers need no change. Behaviour should be byte-for-byte the same. A quick test can pin that down: an empty search with no branded organization still returns an empty list without making a request. A non-empty search that returns nothing still shows the no-results toast. Text containing spaces is still percent-encoded in the URL.